Two display problems need fixing. Fullscreen mode hides the navigation bar but leaves the status bar showing, even though the code is meant to hide it. The fullscreen listener checks the SYSTEM_UI_FLAG_FULLSCREEN bit (4), but the value we apply never sets that bit, so the listener sees it as cleared every time. Separately, the on-screen alert never fades in; it only fades out. The alert should fade in, then fade out, and then stay hidden.

hideSystemUi applies 5890, which is 0x1702. That value covers HIDE_NAVIGATION, LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN and IMMERSIVE_STICKY. It does not include SYSTEM_UI_FLAG_FULLSCREEN (0x4), so the status bar is never hidden. FullscreenListener reapplies the flags whenever (param & 4) == 0. With 5890, that bit is never set, so every visibility callback probably triggers another reapply. I'll switch to 5894 (0x1706), which adds FULLSCREEN. The constant has to change in hideSystemUi and in FullscreenListener, and both comments need updating. Once the bit is part of what we set, the listener's check means what it was meant to mean: reapply only after the system clears fullscreen. A test should pin the value to 5894, confirm bit 4 is set, and confirm the listener reapplies only when that bit is clear.

For the alert, calling startAnimation twice in a row replaces the first animation, so only fadeOutAnimation runs. I'll put both into an AnimationSet and give the fade-out a start offset equal to the fade-in duration, so it starts when the fade-in ends. fillAfter keeps the alert faded out once the set finishes. Using AnimationSet(false) lets each animation keep its own interpolator. setStartOffset changes the shared fadeOutAnimation in place, but it gets the same value on every call, so that should be harmless. The view stays VISIBLE, just fully transparent.